Three Robolectric test classes each have their own way of tapping a theme row in the home list. ThemesTest has a private helper. QuotesTest and MenuAndBackTest each repeat an inline loop. The loops don't stop after the first match, and they don't fail when the theme is missing, so a renamed theme slips by silently. I want one shared way to tap a theme by name, the way a user does, and it should fail loudly if no row matches.

Right now ThemesTest has a private `tap(String)`. It walks `App.rows(themes())`, compares each row's `R.id.frase` text, clicks the first match, calls `App.idle()` and returns. If nothing matches, it throws `AssertionError`. QuotesTest's `openEducation` and MenuAndBackTest do the same search by hand over `R.id.listatemas`. Their loops click every row that matches instead of returning, call `App.idle()` only once after the loop, and never assert that a row was found. If "Educação" disappeared, those tests would simply check the wrong state. The cause is duplication: the strict version lives privately inside one test class.

I'll move the strict version into the shared `App` helper class as a static `theme(Principal, String)`. It finds the list through `principal.findViewById(R.id.listatemas)`, so it doesn't need ThemesTest's `themes()` accessor. I'm not making the helper protected in a base class, because the tests already share `App` for `rows`, `text` and `idle`. The call sites in all three classes then switch to `App.theme`, and ThemesTest's private `tap` goes away. MenuAndBackTest no longer needs its `android.view.View` import. ThemesTest still uses `View` and `ListView` elsewhere, so its imports should probably stay, but that needs a check.

The behaviour to keep is a click on exactly one row followed by idling. An unknown name must throw "no row …". The existing assertions then cover the rest: the lock toast for "Escola", the survey dialog, and the visible "titulos" fragment.